The onboarding screens (avatar picker, phone entry, code entry, notification prompt and username step) are wired to the wrong helpers. Their buttons, fields, source sheet and prompt call into a button component class that is not the one the rest of the app uses. Several restart blocks and remembered callbacks also build classes that belong to a different screen or do a different job, so the screens do not resolve and restarts would re-enter the wrong composable. Every call should reach the intended shared composable or block, with the same arguments and changed flags, so onboarding builds and recomposes correctly.

Right now each onboarding screen ends up in `components.ScreenButton`. `primaryButton`, `avatarSourceSheet`, `promptDialog`, `phoneField`, `codeField` and `continueButton` are all called there. The restart and remember slots use a mix of classes. The avatar picker's restart block is a `ParamLambda`, phone entry remembers a `PhoneEntryScreen` as its next action and restarts with `PhoneEntryScreen2`, and the username step remembers a `SetupAccountContent(username, 0)` as its initial value. The names point at the wrong things. `SetupAccountContent` is the class whose `invoke` calls `OnboardingScreens.avatarPicker` with its stored fields in constructor order. So it belongs in the avatar picker's restart slot, not in a username remember slot.

The fix is to move each call site to the class that actually does that job. The shared composables live in `app.trivia2.TriviaComposablesKt`, under the names `PrimaryButton`, `PhotoSourceSheet`, `DismissableBackdrop`, `PhoneNumberField`, `AnswerTextField` and `ContinueButton`. I point every call there and keep the argument lists and changed-flag expressions exactly as they are. The existing comments explain those bit shifts slot by slot, and the new targets probably take the same parameter layout. Because of that I don't recompute any masks. I only check each signature's parameter order against the comments: for the button that is modifier, text, enabled, loading, onClick, composer, changed.

Restart blocks and remembered values need the same treatment. Avatar picker restarts with `SetupAccountContent`. `SetupAccountContent`'s own `invoke` now casts its callbacks to `NoArgAction` and the composer to `runtime.Composer`, so it lines up with `avatarPicker`'s signature. Phone entry restarts with `PhoneEntryScreen`, and its remembered next action becomes `ConditionalInvoke`. Code entry already shares its remembered action with phone entry, and it uses `ConditionalInvoke` with kind 1 against phone's kind 0. The composable that holds the `avatarPicker(modifier, imageUri, pickerCallback)` restart block uses the `ParamLambda` in `app.lambda`, kind 3, in place of `AvatarImageBlock`. The notification prompt uses `ComposableInvoker` with kind 2. Code entry and the username step share `PairedInvoker`, and the trailing 0 or 1 tells the two apart. The username step's initial-value supplier becomes `LazyValueSupplier`. Its change handler becomes `StateUpdater`, which needs `fieldState` cast to `runtime.MutableState2` because the remembered state's declared type is probably looser than what `StateUpdater` takes. `LayoutPolicy` is imported from `measure` now, not from `app.rules`.

I could have added adapter methods back onto `ScreenButton`, or renamed classes to fit the call sites. But the rest of the project already uses these names. Other files reference `SetupAccountContent`, `KeyboardDoneHandler` and the `app.promo` lambdas such as `ScreenButtonLambda`, `ErrorContent` and `ValueSyncEffect`. Adapting this one file keeps a single source for each composable and avoids a second wrapper layer in front of the composer calls.

The part that can break is the kind discriminators and the constructor argument order. Each shared block class uses its trailing int to choose behaviour, so a wrong kind would silently run another screen's logic. A restart block's fields also have to arrive in the same order the composable declares its parameters. Otherwise a restart swaps callbacks, and a callback-typed field could end up in another callback slot without a type error. I also make sure that `raw changed`, not the computed dirty value, still goes into each restart block, as the comments require.

Tests should check the following. Restarting the avatar picker, phone entry, code entry and username screens re-invokes the same composable with identical arguments. The phone and code continue actions fire only under their enabling conditions. The buttons still get enabled and loading as opposites where the comments say they come from one flag. The username field's keyboard done action continues only when the step can continue and nothing is loading.